When a user is already logged in and opens online service, the chat starts with the user's own ID instead of the customer service account. Their messages never reach support. Logged-in users should land in a chat with the service counterpart, just as users who log in first do.

In the response handler, after storing `mServcenterResponse` and listing service centers, the code branches on `CurUserInfoCache.isAlreadyLogin()`. If the user is not logged in, it calls `imLogin` with the client credentials and leaves the loading layout up until `onLoginSuccess`. If the user is logged in, it closes the loading layout, adds the message listener, and calls `initC2cChat(CurUserInfoCache.userId)`. That opens a C2C conversation whose peer is the current user, not the service desk. The response already carries `identifier`, which is probably the service side's account, while `clientIdentifier` is the user's own IM identity.

The fix is to pass `mServcenterResponse.identifier` to `initC2cChat` and update the comment to match. I still need to check that `onLoginSuccess` also opens the chat with `identifier`, so both paths agree. A test should confirm that the logged-in path starts the C2C chat with the response's `identifier` and never with the cached userId.